In the settings screen, turning the switch on is never saved. Only turning it off writes "0", so after the user switches it back on the stored value stays "0", and the switch shows off the next time the screen opens. Also, when opening the Play Store page fails, the fallback makes the same doomed attempt again instead of failing quietly.

Right now switch1 gets its listener only after the initial setChecked, so loading the saved state never writes back. That part is fine. The callback, though, acts only when the switch goes off: it stores "switch" = "0" through sharedPreferences.edit(), commits, and calls setChecked(false). When the user turns it on, nothing is written, so the preference keeps "0" and the screen opens unchecked next time. I'll add an else branch that stores "1" with commit, matching the off branch. I won't move the listener ahead of the initial setChecked, because that would cause a needless write on load. The comment needs to say both directions are now persisted. A test should toggle off, then on, recreate the activity, and expect the switch to be checked.

The catch block for ActivityNotFoundException starts the very same ACTION_VIEW intent with the same Play Store link. If no activity can handle it, it fails the same way, uncaught this time, and probably crashes. I'll log the exception under the "store" tag instead. That needs Log to be imported, which I still have to check.